The voice chat screen crashes when the in-call game panel is shown after the activity has saved its state, for example when the app goes to the background. It also crashes when the push payload parses to null. The call screen needs to stay up in both cases.

In WCVoiceChatActivity the game panel is attached to game_frag_container with a plain commit(). A fresh gameFragment goes in with add, and one that is already added is shown. commit() throws IllegalStateException if it runs after onSaveInstanceState, which probably happens when a game event arrives while the screen is backgrounded. The same pattern exists in WCVideoChatActivity and WCVoiceQuickMatchActivity, so I am fixing all three together.

I considered deferring the transaction until onResume, but that adds state tracking for a panel that is cheap to rebuild. Losing its show or add across a process death is acceptable, so I am switching both branches to commitAllowingStateLoss(). Separately, the push handling logs voiceCallEntity.toString() before its null check, so a null Gson result throws there. String concatenation prints "null" instead. setServersTime still receives the entity before the null check, so I still need to check whether it handles null. A test should open the game panel after onSaveInstanceState and feed a null payload.